When a like request on the video list returns after the user has scrolled, its callback still draws the heart icon and like count on the row it kept. That row may by then show a different video, which then shows the wrong like state. The stored count for the liked video should still update, and no other video's row should be changed.

The like callback in VideoAdapter toggles mItemBean's isLike and then adds or subtracts one from its like count. After that it always sets the iv_item_zan image and the tv_zan_count text on mHolder, the holder it captured. RecyclerView reuses holders, so when the network call is slow the captured holder may already be bound to another VideoAdapterBean. The bean update is right. The view writes are what go wrong. I keep the bean update unconditional, so a later bind draws the correct state from the data.

I guard only the view writes. They happen only if mHolder.getAdapterPosition() is non-negative and the video bean at that position in getDatas() is the same object as mItemBean. I compare by identity, since the same bean instance is what gets bound. Looking up the row again and drawing there is the other option, but a later bind already draws from the bean, so I don't need that. A negative position, such as a detached holder, skips drawing. A test should fire the callback after the row has been rebound to another video and check that the row keeps its own icon and count, while the original bean's count has changed.